Fragments in the traditional UI module don't agree on how to tie a Flow to the view lifecycle. Some call collectWithLifecycle, others launchAndCollectIn, collectIt or launchIn. Click handling is just as mixed: clickWithTrigger, onClick, ViewClickExt.setOnSingleClick. Subclasses also declare their layout in different ways, as a getLayoutId() override or as a layoutResId property. I want each fragment to use one shared way of doing each of these three things, so the code reads the same everywhere and new screens have a single thing to copy.

In SquareFindFrag, the layout comes from a getLayoutId() function that returns layoutRes. The tab list flow and the module list flow are each subscribed with collectWithLifecycle(viewLifecycleOwner), and that bind to the UI lifecycle is the only thing keeping them from outliving the view. Other fragments do the same job under names like launchAndCollectIn, collectIt and launchIn, and declare their layout through a layoutResId or layoutId property. The base class and the ext package are settling on a single layoutId property and a single collectIn helper. Once that happens, the old getLayoutId() override no longer matches anything in BaseBindingFrag and the old import stops resolving, so this file has to move too.

The fix here is mechanical. Turn the override into a layoutId property with a getter that still returns layoutRes, so the layout resource stays the same. Point both terminal calls at collectIn(viewLifecycleOwner), still with viewLifecycleOwner and not the fragment itself. I'm not adding a second alias next to the old name, because keeping both would undo the point of unifying them. I still need to check that collectIn collects in the same lifecycle state the old helper used. If it doesn't, it will change when setModels and addView run after a config change. A test should show that both flows stop emitting after onDestroyView and resume when the view is recreated.